The help screen's page-change handling does not build against the support library's ViewPager: the listener type and its callback names are unclear ones that no real interface declares. Swiping pages should keep `currentPage` in sync and hide the Previous button on the first page.

Right now `HelpActivity` passes an anonymous `ViewPager.f` to `setOnPageChangeListener`. It overrides `a(int, float, int)`, `b(int)` and `a(int)`. The body of `b` is clearly the page-selected logic: it stores `currentPage` and hides `previousButton` when the position is 0. The two `a` methods are empty and match the scroll and scroll-state callbacks. None of these names match `ViewPager.OnPageChangeListener`, so the `@Override` annotations fail and nothing is wired up.

The fix is to implement `OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, leaving their bodies alone. I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, because `MainActivity` uses the same call and this stays a naming fix only. `MainActivity`'s listener and its Volley usages need the same renaming.

The listener does not fire for the initial page 0, so Previous still needs to be hidden up front. A test should swipe to page 1 and back, then check that `currentPage` follows the page and that Previous is hidden again on page 0.